The course data class that backs applicable-course list items is hard to read. Every setter takes a generic parameter name such as intValue, stringValue, longValue or listValue instead of the name of the field it sets. The label helpers use opaque locals like i and str. Anyone maintaining the list rendering or calling these setters has to check each assignment to see what a parameter means. Please rename these so the names say what they hold, with no change in behaviour: same label text, same user-info strings, same stored values.

The class holds a course or studio item: vdoType, pvNum, childNum, proName, proOrg, proNames, fee, costFee and studio fields. It has two derived string getters. getUserInfoStr reads vdoType into a local called i. It returns the result of StringUtil.appendStringWithPoint(proName, proOrg) when the type is 10, StringUtil.getTeacherNamesStr on the raw-cast proNames when it is 13, and an empty string otherwise. getViewLabelStr also reads vdoType into i. For 10 it returns early with the formatted pvNum plus "次学习". For 13 it builds childNum plus " 课时" in a local str, and otherwise it sets str to "". Below these sits a long run of setters, each of which assigns a parameter named after its Java type rather than its field.

Nothing is broken. The problem is that the names carry no meaning. A reader of setProNames(listValue) or setStudioId(longValue) learns only the type. In the getters, i hides the fact that the branches switch on the video type. The fix is to rename each setter parameter to match its field, which is the usual Java bean convention, and to rename the locals to type and label.

I'm keeping the nested ternary in getUserInfoStr and the early-return shape in getViewLabelStr as they are. Rewriting either as a switch, or pulling 10 and 13 into named constants, is tempting. But that widens the change past renaming, and a constant would add names that other code might begin to depend on. The existing comments stay as well: the Chinese note about branching on vdoType, and the warning that the raw List cast passes proNames through even when null, with the outcome depending on StringUtil. I don't change that null path. Whatever getTeacherNamesStr does with null today, it keeps doing.

The one real hazard is shadowing. Once a parameter has the same name as its field, every assignment has to keep the this. qualifier. Without it, the parameter is assigned to itself, the field never updates, and the compiler won't complain. Every setter here already writes this.field, so keeping that prefix is enough, but I'll check each of the eighteen setters one by one. The local type in the getters doesn't clash with any field I can identify.

Parameter names are not part of the Java call signature, so callers need no changes. That is probably true for reflection-based JSON mapping too, since it usually goes through field or setter names rather than parameter names. Anything that reads parameter names, such as code compiled with -parameters and inspected at runtime, would still need a look, but I don't expect any here. The getter return values and the setter signatures stay exactly the same.

A test should lock in behaviour across the rename. For vdoType 10, getViewLabelStr should give the DSUtils-formatted pvNum followed by "次学习", and getUserInfoStr should give the point-joined proName and proOrg. For 13, they should give childNum followed by " 课时" and the teacher-names string. Any other type should give empty strings for both. For the setters, a round-trip through each setter and its getter should show the field really changes, which is exactly what would catch a missing this. on a shadowed name.